The hot rank screen talks to the list adapter through single-letter calls like `a(this)`, `a(list, false)` and a callback named `a`. Their meaning is unclear, so the click and data-loading code is hard to read and easy to break. The screen should work exactly as it does now: ranks load, and tapping one opens its list. The same readable adapter names and one list-extraction helper should be used across the list screens, so they read and behave consistently.

Today this activity implements `BaseQuickAdapter.c` and registers itself with `adapter.a(this)`. It receives taps through `a(adapter, view, position)`. It pushes loaded ranks with `adapter.a(list, false)` and pulls them from the message with `ReaderUtils.getList`. None of those names say what they do. The other list activities make the same kinds of calls, and one of them even uses a different helper, `getListFromMessage`. I plan to switch this screen to the descriptive names: `OnRecyclerViewItemChildClickListener`, `setOnRecyclerViewItemChildClickListener`, `onItemChildClick` and `notifyDataChangedAfterLoadMore`. I will also use one helper, `getListData`, and do the same in the sibling activities so they stay aligned.

This is a rename only, so behaviour must not move. The click handler still indexes `rankList`, the list passed to the constructor. That only works if `notifyDataChangedAfterLoadMore` probably appends into that same backing list, as the old call did; I should confirm this in the adapter. The `false` argument keeps load-more off, as before. `ReaderUtils` and every other caller of the old names also need updating, or the build breaks. A test should load a rank message, check the adapter shows those items, and check that tapping position N opens the rank at `rankList.get(N)`.